The feedback button in Settings doesn't reliably open an email app. When it does, the recipient field is empty even though we supply a feedback address. Users should be able to tap it and land in their mail client with the feedback address, subject and body already filled in.

The click handler builds an ACTION_SENDTO intent, sets its type to "text/plain", and puts the feedback address into EXTRA_EMAIL as a plain String. ACTION_SENDTO resolves against a data URI, not a MIME type, so with no "mailto:" data, mail apps probably don't match and the chooser comes up empty or shows odd targets. Mail clients also read EXTRA_EMAIL as a String array, so a single String is ignored and the "To" field stays blank.

The fix is to set the data to Uri.parse("mailto:") and wrap the address in a one-element String array. I'm keeping subject, body and the chooser as they are. I could have switched to ACTION_SEND with a MIME type, but that would offer messaging and share targets, which we don't want. Uri may need an import. A test should capture the started intent and check three things: the wrapped intent's data scheme is mailto, EXTRA_EMAIL is an array holding the translated address, and subject and body still come from the translation.